Parsing a version string that ends in a trailing dot, such as "1.", "1.2." or "1.2.3.", fails with an index-out-of-range error instead of the normal version-format error. The parser should reject these strings with the same LaunchException and localized message it already uses for a bad minor, micro or qualifier part, pointing at the position right after the dot. Callers should only ever get that clean, reportable error.

In the Version parsing code, each optional component is introduced by checking `(start < end) && value.charAt(start) == '.'`, then `start++`. After that it immediately calls `value.charAt(start)` to confirm that a digit follows, or for the qualifier an alphanumeric, dash or underscore character. When the dot is the last character, `start` now equals `end`. That read is past the end of the parsed range, and when `end` is the string length `charAt` throws StringIndexOutOfBoundsException, so the LaunchException carrying VERSION_ILLEGAL_MINOR_ERROR, VERSION_ILLEGAL_MICRO_ERROR or VERSION_ILLEGAL_QUALIFIER_ERROR is never raised. If `end` is smaller than the length, the check instead reads a character outside the range being parsed.

The fix is to add `start >= end` as a short-circuit in front of each of the three character checks, so that running out of input is handled like an illegal character. I prefer this to catching the exception or pre-validating the string because it keeps each error tied to its component and reuses `Parser.formatLocation(value, start)`. I still need to confirm that `formatLocation` copes with an offset equal to the string length. Tests should cover "1.", "1.2." and "1.2.3.", expecting the minor, micro and qualifier errors respectively. They should also confirm that "1", "1.2", "1.2.3" and "1.2.3.q" still parse.